The fragment code is hard to read and maintain because it calls opaque, unclearly named accessors such as C0(), l1(), k1(), m1(), D0(), x0() and v1(). These should be the standard Fragment API calls they correspond to, so readers can follow the code. Behaviour must not change.

In RedeemClickListener, the confirm text comes from couponDetailsFragment.C0().getString(...). It is picked as follows. A max limit above 0 gives redeem_confirm_limited. Otherwise isLimitReached gives redeem_confirm. If neither holds, the result is null and no dialog is built. C0() is an unclear name, and from how the sibling fragments use it, it is probably the resources accessor. So I'll call getResources() directly and leave the ternary exactly as it is, including the null path that skips the Dialog. I'm not rewriting the branching. The comments already document it, and this task is only about naming.

The same cleanup is needed across the related fragments. ShareFragment needs c1() renamed to onResume() calling super, plus requireActivity(), requireContext(), startActivity() and getString(). BottomBarMarginUpdater needs requireArguments() and getResources(). SurveyFragment2 needs getActivity(), getString() and getResources(). A test should confirm that the message selection is unchanged for maxLimit > 0, for limit 0 with the flag set, and for limit 0 with the flag cleared.